In BookSummary, the handle for the tableftbtn button is called refreshBtn. The comments say this button is the way out when the screen is opened outside a tab, so the name misleads readers about what it does. The variable name should match the button's real role, with no change in behavior.

In onCreate, BookSummary looks up three ImageButtons. The one from R.id.tableftbtn is stored in a local named refreshBtn. It gets the shared onClick listener. It is set INVISIBLE when loadedFromTab is true and VISIBLE otherwise. The comment right above that branch says the left button is the exit when the screen is opened outside a tab. So "refresh" does not describe it, and anyone reading the click handling or the visibility logic could think it reloads something. I'll rename the local to leftBtn, which matches the resource id tableftbtn and the "left button" wording in the comment.

The variable is a local, so the rename only touches its declaration, the setOnClickListener call and the two setVisibility calls. The id, the listener and the visibility rule stay exactly the same. The onClick handler probably switches on view ids rather than this variable, but I still need to check that nothing else refers to the name refreshBtn. Since nothing observable changes, no new test is needed. An existing check that the button is hidden in tab mode and shown standalone should still pass.